The Dagger factory in the payments injection code that supplies the 3DS2 service is written against opaque names. Its type is `service.a`, it delegates to `b0.a.b`, and it checks for null with `Preconditions.d`, so nobody can tell what it provides or where the value comes from. It should be expressed in terms of the real 3DS2 service type, the real transaction module companion, and the descriptive precondition check, matching the sibling factories. Behaviour must not change.

Right now `d0` is a `Factory<com.stripe.android.stripe3ds2.service.a>`. Its `get()` reads the context, the debug Boolean (unboxed with `booleanValue()`, so a null Boolean throws `NullPointerException`) and the work `CoroutineContext` from their providers. It then calls the static `c`, which passes `b0.a.b(...)` through `Preconditions.d`. The opaque names hide that this provides the `StripeThreeDs2Service` through `Stripe3ds2TransactionModule.Companion.provideStripeThreeDs2Service`. The sibling factory `c0` is moving to `MessageVersionRegistry` and the same companion, so `d0` has to follow or it will refer to names that no longer line up.

I'm retyping the class, `get()` and the static `c` to `StripeThreeDs2Service`. The module call becomes `provideStripeThreeDs2Service`, and the check becomes `checkNotNullFromProvides`. The provider fields and argument order stay as they are, and so does the unboxing in `get()`. I'm not adding a null default for the Boolean, because that would change behaviour in what is only a rename.

Whatever injects `d0`'s output, probably the component wiring, needs a look so that its declared type matches. A test should check that `c` returns a non-null service for a real context and work context, and that `get()` still throws when the Boolean provider yields null.